The SDK's click helpers are now exposed under new names, and our shared view-lifecycle helpers have moved under app.ui.extensions. Because of this, the message bottom sheet no longer compiles. It needs to build against the new locations. Its factory should also be renamed so the name says plainly that it creates the dialog.

NorvotecMessageDialog imports setClickListener from com.dorvator.sdk.view and fragmentViewLifecycle from the old extensions package. Other screens are being moved onto setOnClickOncePerResumeListener and app.ui.extensions, which suggests the old names are gone. Aliasing the SDK function back to setClickListener on import keeps every call site in the dialog untouched and matches what the other files do. One thing I need to be sure of is that the once-per-resume semantics suit a dismissable bottom sheet's button. The alternative, setOnClickOncePerPeriodListener, is only used where a 2_000L period is wanted. The fragmentViewLifecycle import just switches to its new package.

I'm also renaming the companion factory from newInstance to create. The KDoc warns that any other way of constructing the dialog leaves the arguments empty, and create signals that better. The body stays as it is: it puts messageData under the same argument key. Every caller of NorvotecMessageDialog.newInstance has to be updated, so I'll search the project for them. A test should check that create(...) produces a dialog whose arguments carry the MessageContent, and that onViewCreated fills the title, text, button and image from it.